The album thumbnail screen freezes when it opens, because it loads the user's photo list on the main thread before showing the grid. Loading the photos should not block the UI. The grid should still be filled once each time the screen is created.

In setUserPhoto, MyAlbumThumbActivity calls getDataSource() directly on the UI thread. It then builds a UserAlbumThumbGridAdapter from the result and attaches it to gvAlbum. Whatever getDataSource does, probably a network or database fetch, blocks activity creation. I'll move the fetch into an AsyncTask. doInBackground returns getDataSource(), and onPostExecute creates the adapter with MyAlbumThumbActivity.this and sets it on the grid. That keeps the one-fill-per-creation behaviour and needs no loader or extra threading infrastructure.

The item click listener is still registered right away. It may run before the adapter exists, so I should check that the click handler copes with a null adapter, or at least that no click can arrive before then. The activity may also be destroyed before onPostExecute runs. That case still needs a look. The album tests now have to wait for the adapter to appear before clicking a cell. The test opening the album at the fourth cell should wait until getAdapter() is non-null.